The list adapters that fill rows through the shared adapter view holder call setters with an unexplained numbered suffix: setText2, setTextColor2 and setImageResource2. The finished-exam, coming-exam, added-exam, classmates, course-section and school-picker lists all use them. The names give no hint why they differ from plain setters, so every new adapter copies the odd form. All rows should be filled through the ordinary setter names. Every list must look exactly as it does today: same texts, colors and icons.

In FinishExamListAdapter, convert fills four text views through holder.setText2: the course name, the exam place, the term line and the time line. The course name and place fall back to an empty string when KMMC or KSDD is null. The term line is XN + "年第" + trans + "学期". The time line shows only the start date when startStr equals endStr or endStr is empty, and otherwise shows both dates with their weekdays. I only want to change which setter each call goes through. The string each branch builds stays as it is. The same swap applies in the coming-exam, added-exam, classmates, course-section and school adapters, including setTextColor2 and setImageResource2.

I still need to check that the plain setText, setTextColor and setImageResource on the view holder behave like the numbered ones. They must take the same argument types, find the view by the same id, and cope with the same inputs. ComingExamListAdapter and AddExamListAdapter pass getKMMC() straight through without a null guard, so null handling matters there. I could keep the numbered methods as thin aliases, but then there would still be two names for one job. That is the confusion I want to end, so I am moving every caller I find. Before dropping the numbered methods from the holder, I need to search the whole project for remaining callers.

A test should bind a FinishExamEntity and check the four texts. It should cover a null KMMC or KSDD showing as empty, the single-day case against the two-date case, and an empty endStr. For SchoolItemAdapter, a recycled row with status -1, 0 and 1 should end up with the same colors and extra text as before.